The ad carousel's auto-scroll flag is called `autoScrolling`, but setting it to true stops the scrolling. Callers such as the activity's destroy path read as though they start scrolling when they actually halt it. The flag and its setter should be named for what they really do, so that calls are not misread.

At present `AdPagerManager.setAutoScrolling(true)` stores true in `autoScrolling` and clears all handler messages. Passing false removes message 1 and restarts the 3-second delay. The handler in `AdCarouselHandler` reschedules itself with `sendEmptyMessageDelayed(1, 3000)` only while `autoScrolling` is false. So the field means "stopped", and the name says the opposite. The doc comment on the setter already describes true as stopping auto-advance. The fix that matches that comment is a rename to `autoScrollStopped` and `setAutoScrollStopped(boolean stopped)`. Flipping the semantics instead would mean inverting every caller and the handler check, which is riskier for the same gain.

Because only the names change, behaviour stays the same. `TaskActivity.onDestroy` needs its call updated to `setAutoScrollStopped(true)`. The handler condition and its comment need to read the new field. Other callers of the old setter probably exist and still need a search. A test should pin down two things: true clears pending messages, and false results in a rescheduled advance.